The property (assets) screen and the shared config are hard to read because several names say the wrong thing. The flag called guest mode really means "the last request could not reach the server", and the flag called push enabled really means "the assets page must refresh after a purchase or withdrawal". Each endpoint also has a second alias name, and there are wrapper methods that only forward to the real ones. The avatar upload callback and several one-letter locals have vague names too. Please give everything one accurate name without changing any behaviour, so the refresh and retry logic can be followed.

The assets fragment mixes two naming schemes. It builds and matches requests with AppConfig.KEY_USER_INFO, KEY_INCOME_LIST, KEY_SET_USER_PIC and KEY_UPLOAD_FILE. These are declared as plain aliases of indexUserInfoEndpoint, incomeListEndpoint, setUserPicEndpoint and uploadPicEndpoint, under a comment saying they are the same interfaces under another name. The upload URL goes through AppConfig.getUrl, which only returns buildApiUrl(key). Because the aliases hold the same strings and the wrapper only forwards, I can point every use at the endpoint constants and buildApiUrl, then delete the aliases and getUrl. Request keys and the response matching in the response handler stay the same, so each response still reaches its own branch.

The bigger problem is the two flags. guestMode is documented as "上一次请求没有连上服务器", meaning the last request failed to connect. Its own tests assert it is true after a network error and false after a parser error. pushEnabled is documented as the assets page needing a refresh after a buy or a withdrawal. Neither has anything to do with guests or push. I'm renaming them to serverUnreachable and propertyNeedsRefresh. Flipping their meaning or adding new state would be riskier and not what is being asked. Every reader and writer has to move together: syncLoginState here, and the refreshData checks in the recommend and market fragments. JsonRequestTaskTest also asserts the flag, and the network task that sets it still needs a look to find its assignment. I'll also bring the market fragment's doc comment in line, since it talks about guest mode.

syncLoginState is where the names hurt most. It uses two booleans, b and p. b decides whether to refresh and p decides whether to animate. If loggedIn differs from AppConfig.loggedIn, it refreshes, animates only when the user is now logged in, and copies the new state. If there was a network error and the flag is not set, it refreshes without animation. If the refresh-needed flag is set, it clears the flag and forces a refresh without animation. I'm renaming the locals to needRefresh and needAnimation and keeping the order exactly. The later branches still override the animation to false, and the flag is still cleared before the single refreshUi call. In refreshLoginView, p becomes topMarginDp. It is -75 with a tokenId and -175 without, and it still goes through dpToPx.

Smaller cleanups belong in the same pass. The avatar upload callback is named PropertyCallback, which says nothing about what it handles. I'm renaming it AvatarUploadCallback. The class declaration and anything else that references it probably need the same rename, so I'll search for it. The (View) cast on findViewById for the divider is redundant, because findViewById already returns View. Elsewhere the same kind of leftovers go. getStatusText only forwards to getBuyStatusText. The IdSequence counter and the image-loaded message ids have unclear names. There are raw "0000"/"0001" advert type strings. And MarketFragment calls getView() in onCreateView and ignores the result, which does nothing.

I am deliberately not touching anything else in this fragment. That includes the empty isOk branches for the set-picture, income-list and upload responses, and the hard-coded picture URL in requestSetUserPic. Changing those would turn a rename into a behaviour change.

For tests, the existing JsonRequestTaskTest cases should switch to the new names and keep their meaning. serverUnreachable must be true after RESP_NET_ERROR and false after RESP_PARSER_ERROR. A failed upload must report uploadPicEndpoint as its key. It would also help to pin syncLoginState itself. A pending refresh flag should produce exactly one refresh without animation and leave the flag cleared. A login transition should refresh with animation. A network error while the server is reachable should refresh without animation. Those cases catch any accidental reordering of the branches.